The activities in the Korea app build their fragment container through the old loader-and-switcher helpers in the core web UI package. That package now has one web page manager that should handle loading, animation types and web view access, so the activities should be moved onto it.

Right now BrowserActivity's doInitViews gets its fragmentHelper from FragmentLoader.create, passing itself and R.id.FragmentContainer. It then calls initFragment and registers with EventBus only if isRegistered says it isn't registered yet. The core helpers are being merged into WebPageManager, which keeps the same create(activity, containerId) shape. That means the fix here is just the import and the factory call, and nothing in the surrounding flow has to move. I'm doing the rename instead of keeping a shim around FragmentLoader so that the activities don't end up split between two APIs.

Other code needs to change with it. ActionActivity also has to use WebPageManager.AnimationType in place of FragmentSwitcher's. Its file-chooser callbacks now go through getWebView().getChromeClient(), with getUriCallback for request code 1 and getFilePathsCallback for request code 2. The declared type of fragmentHelper probably needs a check too. A test should pin down that the browser activity still loads its fragment into FragmentContainer, and that repeated view setup still doesn't subscribe to EventBus twice.